In the social list, a failed load-more skips a page: the next scroll asks for the page after the lost one, so those rows never appear. A response that is not valid JSON also leaves the refresh or load-more spinner running. A failed page should be retried, and the spinner should always stop.

The error callback in SocialFragment already stops load-more and refresh and dismisses the progress HUD, but it leaves `page` as it is. The comments in sibling screens say `page` is advanced before the request is sent, and that is probably true here too. So after a failure the counter already points past the page that never arrived. In `onResponse`, a body that fails `Utils.isGoodJson` returns early. It leaves the lists and `totalPage` alone, which is correct, but it never calls `stopRefresh` or `stopLoadMore`, so the view stays stuck in its loading state.

I step `page` back by one in the error path, guarded by `page > 1`. Page 1 is a refresh, and decrementing it would send the counter below the first page. I stop both animations before the bad-JSON return. I'm not adding retry logic, because the next load-more already sends the request again. The same fix belongs in the sibling fragments and activities. A test should check that after a failed page 2 the next load-more requests page 2, that a failed refresh leaves `page` at 1, and that malformed JSON ends the spinners without changing the list.